Images that are not shipped with the game never arrive. Sprites queue their missing ids in the image cache, but nothing asks the server for them. When the server sends image data, nothing keeps it either. So those sprites stay blank, the loading progress never runs, and the same image would be missing again at the next start. The game should request each missing image once and show loading progress while answers are outstanding. Received images should be shown right away and stored for later starts. A bad download should give the usual "Tải hình lỗi" notice.

Today the core class owns imageCache, into which AnimatedSprite puts the ids of images it could not find, and ImageBank only tries the resource "/" + id / 10000 + ".png", returning null otherwise. Nothing drains imageCache, so the queue is the missing link. I will add a per-frame step that iterates the cache, sends OP_IMAGE with the id, and clears the cache afterwards. Because sprites probably re-queue the same id every frame until the image appears, clearing alone is not enough. I keep a Hashtable of ids already asked so each id goes out once. I also keep a counter of pending answers.

The counter drives the loading bar through GameData.loadStart and loadDuration. On the first request after idle I reset the start time, and each request adds 1000 ms. When an answer arrives the counter drops, and at zero loadDuration goes back to 0, clamped so a stray extra answer cannot push it negative. The answer handler for MSG_IMAGE calls imageLoaded. It saves the bytes to record store "png" + id and puts the decoded Image into ImageBank.cache so waiting sprites pick it up. ImageBank then needs a fallback that loads that record when the shipped resource is missing. If saving or decoding throws, I show networkMessages[209] as a toast. The counter still drops in that case so the loading bar cannot hang.

I still need to check where fetchImages gets called each frame. Tests should pin down that a repeated id is sent only once. They should check that loadDuration returns to 0 after the last answer, even a failed one. They should also check that a stored image is found after a restart.